Page tests can only sign a user in with the default security filter, one built from the user with admin flag taken from the user. Tests that need the permissions the real login grants end up duplicating the whole session setup. I want the test support to accept a given security filter, so such tests stop copying that setup.

Today `signedIn` in `PageTestSupport` initialises the servlet with a mock config and builds a `MockHttpServletRequest`. It puts the user, the STMS model type and the platform organisation into the session, and it always constructs `new SecurityFilter(user, "STMS", "zh", user.isAdmin())` for "securityFilterInSession". It then binds the security context and `UserHolder`. Because the filter is hard-wired, `SecurityPagesTest.signedInAsAtLogin` re-implements all of this just to store the filter returned by `StmsUserManager.getSecurityFilter`. That includes the reflective injection of `perThreadRequest` into `AbstractRemoteServiceServlet`.

I'll add an overload that takes a `SecurityFilter`. The existing two-argument method will delegate to it with the default filter, so current callers behave the same. A filter parameter is simpler than a flag or a subclass hook, since callers already know which filter they want. `signedInAsAtLogin` becomes a one-line call. One difference needs checking: the copy set the platform via `OtherPagesTest.platForm()`, while the shared method loads organisation 1 from `dao`. I should confirm that these are the same platform. The security page tests should still pass with the login-derived permissions.